The GPS step-count activity test uses the numeric user id "42". Because the id is digit-only, the test cannot tell apart code that keeps the id as text from code that turns it into a number somewhere along the way. The test should use a non-numeric id, so it checks that stored GPS rows are keyed by the exact user id string.

The test sets up a LoginEntity with user id "42", drives GPSStepCountActivity through recorded, paused and finished positions, and then reads rows back with GPSRunDao.getInstance(screen).getGPSRunPhoneDataInfo("42") to add up the mileage. A digit-only id lets the test pass even if the activity or the DAO parses the id into a number, or stores it in a numeric column and compares it loosely. The check would not catch such a bug. A plain word like "walker" makes the lookup succeed only if the same string goes all the way through to storage and comes back unchanged.

Only the id has to change, and it has to change in both places: the setUserId call and the DAO query. If only one of them changes, the query matches nothing and the mileage total fails. No production code changes here. If the test now fails, that probably means some code path in the activity or DAO treats the user id as numeric, and that path still needs a look.